The app-lock check in BaseActivity relies on bare string and integer literals ("password_need", and 2 for the password type) that have to match what PasswordAuthorActivity uses on its side. If one side changes, the lock quietly breaks. Each key, extra and type should have one shared definition.

In onResume, BaseActivity reads the "password_need" preference by literal and reads its own KEY_BACKGROUND_TO_FOREGROUND. When both are true it calls startPasswordAuthor, which starts PasswordAuthorActivity with a "password_type" extra of 2. PasswordAuthorActivity already compares mPasswordType against TYPE_OPEN. On success it clears "background_to_foreground" using its own literal. Nothing but matching text ties the two sides together, so a typo or rename on either side breaks the open-app lock without any error.

I'll reference PasswordAuthorActivity.KEY_PASSWORD_NEED, EXTRA_TYPE and TYPE_OPEN from BaseActivity. PasswordAuthorActivity in turn uses BaseActivity.KEY_BACKGROUND_TO_FOREGROUND, so each constant lives with the class that owns it. I need to confirm that those three constants exist and are accessible, and that TYPE_OPEN really equals 2. Otherwise behaviour changes. A test should put "password_need" and the background flag to true, resume an activity, and check that the intent's type extra equals TYPE_OPEN.